The homeworkDetail overload that the chat/homework content uses declares its callback parameters with the short functions.Function0/Function1 types. Callers now import the kotlin.jvm.functions interfaces, so this signature no longer matches them. It should accept the same kotlin.jvm.functions types so the screen compiles and links consistently.

Right now the bridging homeworkDetail overload in HomeworkScreenKt takes onBody and onPick as functions.Function1, and onSubmit, onEdit and onClearFile as functions.Function0. It then casts them to R3.c_2 and R3.a_2 and forwards them to the main overload. The calling content classes are switching their imports to kotlin.jvm.functions.Function0/1/2. Once they do, the lambdas they pass no longer match this overload's declared parameter types. I will change only the declared types to the fully qualified kotlin.jvm.functions names. The body, the casts and the composer/changed arguments stay as they are.

I keep the qualified names rather than adding imports, which matches the inline style of the surrounding signature. The casts to R3 types only succeed if the passed objects really implement those types too. That still needs a check. A test should render the homework detail through the chat/homework content path and confirm that the submit, edit, clear-file, body and pick callbacks fire without a ClassCastException.